In CatalogueActivity, the code that opens the filter panel and the code that removes a filter group each carry a redundant local alias. One is a second reference to the new filter fragment and the other is a copy of filterIndex. They make the reader check that both names point to the same thing. This should be tidied up with no change in behaviour.

When filters are available, the filter-opening code creates the fragment with FilterFragment.newInstance() into a local, filterFragment1. It assigns that to the field filterFragment, sets arguments through the field, then passes the local to the transaction's add call. Both names refer to the same object, but a reader has to confirm that the one receiving setArguments(buildSortArgs()) is the one being added. I'll assign newInstance() straight to filterFragment and use the field everywhere. The custom animations, the back stack tag, collapseToolbar and the backdrop visibility stay exactly as they are. I'm keeping the field rather than the local because the field is what lets the activity reach the open fragment later, so dropping the field is not an option.

In removeFilterGroup, the local index is only a snapshot of filterIndex used once, in availableFilters.get(index). Nothing runs between the copy and the read that could change filterIndex, so reading the field directly behaves the same. The bounds concern is unchanged: an out-of-range filterIndex fails either way. Nothing else needs touching. Existing tests for opening the filter panel and removing a group should pass unchanged, and nothing new needs to be pinned down.